AdManager holds on to the first Activity it is given. After the system recreates the screen, later actions still act on the destroyed Activity. Choosing exit then fails to finish the live screen. Also, an interstitial that was shown and closed still reports as ready before a new one has loaded. Both should follow the real state.

Right now getInstance only stores the Activity when it builds the instance. Later calls ignore their argument, so the manager keeps a stale Activity for as long as it lives. Anything that uses that field, probably the exit ad's onExit finishing the screen, reaches the dead Activity after a recreation. I could copy what AnalyticsTracker does and keep the application Context. But AdManager needs a real Activity to show ads and to finish the screen. So I refresh the field on every getInstance call instead, and I reword the javadoc to say so.

Separately, interstitialReady is cleared only by onAdFail. That means a closed ad stays "ready" until the reload fills. I clear the flag in onAdDismissed before calling reloadInterstitial, and I update the javadoc on isInterstitialReady. Tests should check two things. First, a second showInterstitial after dismissal sends no further Unity message, and the ad becomes ready again only once the looper idles and the reload fills. Second, onExit finishes the Activity recreated through the controller.